Intent extra keys are raw string literals scattered across activities and fragments. PlacesActivity writes "EXTRA_PLACE" and RideSetupFragment reads it back by retyping the same literal. A typo on either side would silently drop the selected place. The keys should come from one shared definition, so sender and receiver always agree.

Right now selectPlace in PlacesActivity serializes the RecentPlace to JSON with Gson and puts it into the result Intent under the literal "EXTRA_PLACE". RideSetupFragment's result handling fetches it with getString and the same literal. Nothing ties the two strings together, so a mismatch would only show up as a null string and a null place. The fragment's null check would then quietly skip the update. RideHistoryActivity has the same problem with "com.lantara.android.extra.RIDE_ID".

I'm pointing both ends at a constant, BundleUtils.EXTRA_PLACE, in the shared util package. That package already holds helpers that RideSetupFragment imports, so both modules can reach it. A private constant in PlacesActivity would be the narrower fix, but the reader lives in another class and module, so one central holder fits better.

The constant's value should probably stay "EXTRA_PLACE", and the ride-id key should keep its current string, so any other readers I miss still match. I still need to look at RideReceiptActivity and other consumers of these keys and switch them too. A test should round-trip a RecentPlace through selectPlace and the fragment's parsing and check that address and latLng survive.